The diary-editing window names its main bordered panel `EditDayPanel`, but the panel holds a diary entry, not a day. Its titled border reads "Diario", and its sibling components are already named `EditDiaryArea` and `EditDiaryScroll`. The mismatched name suggests the form was copied from a day-editing form and never cleaned up. Anyone reading or maintaining the form is misled about what it contains. The panel should carry a name that matches its purpose and its siblings, while the window's look and behaviour stay exactly the same. Other frames in the builder are getting the same naming cleanup.

Inside `initComponents`, `EditDiaryFrame` creates a `JPanel` called `EditDayPanel`. It gives the panel a titled border reading "Diario" and builds a `GroupLayout` named `EditDayPanelLayout` over it. That layout arranges `WelcomeArea`, `NameLabel`, `EditDiaryScroll`, `CancelButton` and `SaveButton`. The frame's content-pane layout then places `EditDayPanel` in both its horizontal and vertical groups. The field is declared in the variables block beside `EditDiaryArea` and `EditDiaryScroll`. Only `EditDiaryArea` and `EditDiaryScroll` say "diary" in their names, and only the panel and its layout say "day". The name most likely comes from copying a day-editing form, and it now points the reader to the wrong concept.

I'll rename the panel to `EditDiaryPanel` and its layout local to `EditDiaryPanelLayout`. That follows the `EditDiary*` prefix that `EditDiaryArea` and `EditDiaryScroll` already use. I considered a shorter name such as `DiaryPanel`, but matching the existing prefix keeps the components of this form grouped under one pattern, so I'll stick with it. Renaming only the field and leaving the layout variable as `EditDayPanelLayout` would leave half the confusion in place, so both go.

This is a purely mechanical rename, and every occurrence has to change together. That covers the constructor call, the `setBorder` call and the `GroupLayout` construction and `setLayout`. It also covers every `createParallelGroup`/`createSequentialGroup` call on the layout in both the horizontal and vertical groups, and the two `addComponent` references in the outer content-pane layout. The field declaration in the variables block changes too. The sizes, gaps, alignments, the border title "Diario" and the window title stay untouched. The compiler will catch any reference I miss, since the old identifier will no longer exist.

The field sits inside the NetBeans-style `GEN-BEGIN:variables` block marked "do not modify", and `initComponents` is inside the generated-code fold. If a companion `.form` file exists for this frame, it probably still names the component `EditDayPanel`. Regenerating from the designer would then bring the old name back or clash with the new one. I need to check whether such a file exists and update its component name to match. I also still need to check the rest of the class, outside `initComponents`, for any reference to the panel by name. The layout local is method-scoped, but the field is private, so any other use would be within this class.

This fits a broader pass over the builder's frames. `CopyTileFrame` renames `EditMsgPanel` to `CopyTilePanel` and `jLabel1` to `PositionLabel`. `LogFrame` renames `jScrollPane1` to `LogScroll`, and `SplashScreenFrame` renames its `jLabel1` to `LogoLabel`. `LoadAdventure` renames a `month` array that actually holds a day's fields, and `Zone` renames its constructor parameter `ZNStr` to `zoneText`. Keeping this frame's rename consistent with those, with a purpose-based name and the form's own prefix, is the point of the exercise.

Because nothing observable changes, a test can't be about new behaviour; it has to be about sameness. The useful check is that the frame still compiles and constructs, and that the panel still shows the "Diario" titled border with the same child components in the same arrangement. The save and cancel actions should still work as before. A simple smoke test that opens `EditDiaryFrame` with an entry, edits the text, saves, and confirms the result matches pre-rename behaviour would pin this down. Comparing the packed frame size before and after would confirm the layout groups were rewired correctly.